ValueFormatter drives several number pickers, but nothing pins its output, and it does not currently line up with the picker, listener and string helpers it relies on. I want it compiling against those and covered by tests. The tests should fix zero-padded counts, pluralised "times"/"minutes" labels, and day offsets shown as "Today" or as a date that carries the year only outside the current year. They should also check that pressing a dialog button dismisses that dialog. Picker labels are user-visible, so regressions should fail fast.

ValueFormatter is one class serving several pickers, and its kind byte, fixed at construction, decides what formatValue and the callbacks do. One kind pads with "%02d". Kinds 23 and 24 treat the index as zero-based and pluralise i + 1 under "Times" and "Minutes", so index 0 reads "1 time" and index 4 reads "5 minutes". Kind 21 dismisses the dialog. The class declares an ErrorCallback whose name collides with the request ErrorCallback. It calls LocaleStrings.formatPlural and overrides onDismiss, and those names probably do not match what LocaleStrings and ActionListener actually provide. The day-offset kind also needs short and long date formats from a LocaleStrings instance, which that class does not expose yet.

So I give the formatter its own exception-callback interface and move the plural calls to formatPluralString. I rename the dismiss override to onAction, the name the test calls. I also add the small picker formatter, change-listener and picker types, and give LocaleStrings a lazy getInstance with "MMM d" and "MMM d, yyyy" formats. Renaming to fit the existing callers is less churn than reshaping those callers around the formatter.

The tests assert exact strings for the padded, unpadded (123) and plural cases. The date test is where clock flakiness can creep in. Offset 0 must give "Today". For a same-year date I use the days left in the year, or -1 when today is the last day, and check that the year is absent. Offset toEnd + 2 always lands in next year, so that label must contain year + 1. For dismissal, I show an ActionEvent dialog, call onAction on a kind 21 formatter, and check that the dialog is no longer showing.